Several fragments, this profile-setup privacy screen among them, still import `Reflection` from the local `gh` package and call `Reflection.factory.getClass()` in their static initializers. That call does nothing useful. The goal is to drop the dead call and reference the standard Kotlin `Reflection` class, so these fragments are consistent and easier to read.

Right now the static initializer of ProfileSetupPrivacyFragment builds a MutablePropertyReference1Impl for "binding" and calls `Reflection.factory.getClass()`. It then stores the reference in a one-element KProperty array assigned to `delegatedProperties` and creates the companion. The `getClass()` result is discarded. At most it acts as a null check on `factory` or forces the class to load, and it adds nothing to the property metadata. The import also points at `gh.Reflection`, while the sibling fragments are moving to `kotlin.jvm.internal.Reflection`.

I'll delete the call and switch the import to `kotlin.jvm.internal.Reflection`, matching the other ProfileSetup fragments, the search and filter ranking fragments and the saved-events fragment. The property reference and its signature string stay exactly as they are, since `getBinding` relies on index 0 matching. The `Reflection` import may now be unused here, which still needs a look. A test should confirm the fragment still inflates and the binding delegate resolves.